On the user info screen, the masked ID number shows one character too many after the asterisks. A rider whose ID ends in 1234 sees five trailing characters instead of the last four. The display should be exactly the first six digits, six asterisks, and the last four characters. The screen also has to keep building now that the shared library's preferences helper class uses its renamed form.

The masking takes `substring(0, 6)` for the head and joins "******". For the tail it calls `substring(getIdcard().length() - 4 - 1)`. That starts five characters from the end, so the displayed string carries the last five characters instead of the last four. For an 18-character ID like 44030519900101567X this shows "1567X" where "567X" is wanted. The stray `- 1` is the whole bug, so I drop it and keep the rest of the concatenation as it is. IDs shorter than six characters would still throw on the first substring. That needs a separate look and is not something this fix should lean on.

The library's preferences utility is now spelled `SpUtils` instead of `SPUtils`, and the SD card helper `SdCardUtils` instead of `SDCardUtils`. The import and the two `getString` reads for "phone" and "head" move to the new name, with the same keys and behaviour. Other callers, such as the main activity and the bike presenter, need the same update, and probably more files do too. The profile tests should assert the exact masked text rather than only a prefix and suffix, because a loose check can pass with five trailing characters. For the sample rider that text is "440305******1234", and after the real-name edit it is "440305******567X".